The receiver that brings up the lock screen reads poorly. It compares the SDK level against a bare 22, matches the boot action with a hard-coded string, and names its intents intent11 and pushIntent, which say nothing about what they launch. Anyone maintaining it has to work out what the numbers and names mean. The code should use the platform's named constants for the API level and the boot action, and give the intents names that say they launch the lock screen or the background service. Behaviour on screen on, screen off and boot must not change at all.

The receiver first checks the overlay permission. On any device at API 22 or below it passes outright, and on newer devices it goes through only if Settings.canDrawOverlays(context) holds. The order of that check matters, because canDrawOverlays only exists from API 23, so the version test has to short-circuit first. Past that check, and when the "lock" preference (default true) is set, three branches each start LockScreenActivity with NEW_TASK and CLEAR_TOP. These run on screen on, on screen off, and on boot. The boot branch also starts the sr service first. None of this is wrong. The trouble is legibility: the literal 22, the string "android.intent.action.BOOT_COMPLETED", and variable names like intent11 hide what is going on.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The comparison stays "<=", so the boundary doesn't move: API 22 still passes without checking the permission, and 23 and up still check it. The string literal becomes Intent.ACTION_BOOT_COMPLETED, whose value is exactly that string, so matching is unchanged. I'll rename intent11 to lockIntent in all three branches. Each is declared in its own block, so reusing the name doesn't clash. pushIntent becomes serviceIntent. I considered folding the three identical launch blocks into one helper. The code clearly invites that, but I'd rather keep this step to a pure rename. That way it is easy to verify and the comments stay attached to where they are.

Nothing else in the file has to change. The class names rb and sr are unclear, but renaming them would touch the manifest and other callers, so I'll leave them alone here. intent.getAction() can in principle be null, and calling equals on it would throw. That exposure is the same as before, and I'm not altering it in this step.

A test should pin the behaviour that must not move. With the "lock" preference true, each of the three actions should start LockScreenActivity with both flags, and the boot action should also start sr. At API 22 the permission should not be consulted. At API 23 with no overlay permission, nothing should start.